When sending all stored events, the interactor tells its caller there are more events to send whenever a full batch was read. It does this even if some sends failed or the chunks aborted because the network was lost. The caller then starts another pass immediately, and it probably retries the same failing events in a loop. After a failure or an abort, the interactor should report "no more". Retrying should be left to the next foreground or reconnection.

Right now `moreEvents` is set to `events.size == LIMIT` after reading. The inner `onFinish` passed to `prepareChunckForRequest` ignores its `aboutLimit` argument and forwards `moreEvents` to the outer callback. So an abort for lost network, or individual `onFailed` events, still yield true whenever the read hit LIMIT. Failed events stay stored, so the next pass reads them again. Without a network that means another batch of doomed requests instead of waiting.

I'll make the outer callback forward the `aboutLimit` value the chunks report, since the comment already says the chunks report an abort for lost network. In the per-event `onFailed` I'll clear `moreEvents` before decrementing `count`. That way, once the chunk finishes, `requestCallback?.onFinish(moreEvents)` carries false. Clearing the flag on the first failure is enough. A later success doesn't set it back, so any failure in the pass stops the chain. One alternative is recomputing from the deleted count, but that keeps retrying partial failures, which isn't wanted here.

I still need to check that the chunking code passes `moreEvents` through on normal completion, and that the abort path really calls back with false. Tests should cover three cases. A full batch that all succeeds gives true. A full batch with one failure gives false and keeps the failed event. An abort gives false. I'll also update the class doc and the example comment.